The chapter list fragment is hard to read next to the other section fragments, which are being tidied up at the same time. It spells out android.view.View and android.view.ViewGroup in full at every use, holds the chapter titles in an array called `there`, and stores the tapped chapter's value in a variable called `key`. These names say nothing about what they hold. I want the fragment to read plainly and match its siblings. Tapping a row must behave exactly as it does now: the same screen opens and receives the same value.

Right now `onCreateView` inflates `R.layout.fragment_fra_9` with attachToRoot set to false. It builds a String array of ten escaped chapter titles and hands it to an `AnimatedTextAdapter` on the `ListView` found at `R.id.listId_9`. It then sets a click listener. In that listener a switch maps position 0 through 9 to an `Intent` for `Head_9` and a string from "three_1" to "three_10". If both values are non-null, it puts the string under the extra "joy" and starts the activity. Every view type in this path is written out as android.view.View or android.view.ViewGroup, even though the file already imports other android classes by simple name.

Nothing is broken. The problem is readability. `there` gives no hint that the array holds the row labels. `key` looks like the name of the extra, when it actually holds the extra's value. The fully qualified type names make the method signatures wrap awkwardly. The sibling section fragments have the same kind of noise: `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `arrayOfString`, plus a redundant `(ListView)` cast on `findViewById`. I'm giving all of them the standard names `inflater`, `container`, `savedInstanceState` and `items`, so this file should follow suit.

For this fragment, I'll import `android.view.View` and `android.view.ViewGroup` and use the short names in `onCreateView` and `onItemClick`. I'll rename the array to `items`, because the siblings now use that name. I'll rename the switch variable to `chapter`, because it names what the value is, a chapter identifier. The comment that explains the position-to-value mapping mentions `key` by name, so it has to say `chapter` too, or it will point at a variable that no longer exists. The `findViewById` call here already has no cast, so it stays as it is.

I considered collapsing the switch into one computed string, since every case builds the same `Intent` and only the suffix changes. That is a behaviour-affecting rewrite, though: it would change the out-of-range handling and the meaning of the existing comments. It belongs in its own change, not in a rename. For the same reason I'm leaving the extra name "joy" alone. `Head_9` probably reads it under that exact name, and that still needs a look before anyone touches it. The `ChapterListFragment` class name and the public `listView` and `adapter` fields also stay unchanged, because other code may refer to them.

The edge cases carry over unchanged. A position outside 0 to 9 still leaves `intent` and `chapter` null, so the guard skips `startActivity`. The array and the switch still have to stay in step, and the comment above the array still says so. I need to watch that the renamed identifiers don't shadow anything in the enclosing class. The anonymous listener captures no locals from `onCreateView`, so that should be fine. It is also worth checking that importing `View` doesn't clash with another `View` type used elsewhere in the file.

A test should pin down behaviour, not names. Clicking position 0 should start `Head_9` with "joy" equal to "three_1", and position 9 should send "three_10". A position with no matching case should start nothing. The list should still show ten rows built from the array. If these pass both before and after the renames, the cleanup preserved behaviour.